The seller order tests cast every adapter item to OrderList before reading its order id, and other tests repeat the same pattern with MyNoteFg. These casts are noise and leave unused imports behind. The adapter item types are known, so the tests should read items directly and stay clean and readable.

In SellerOrderTest, after waiting for list.adapter.getCount() to reach 2, the test checks order ids by casting list.adapter.getItem(0) and getItem(1) to OrderList. That cast is only needed if getItem returns Object. I believe the adapter, or the list it wraps, is moving to a typed element, so the casts become redundant and the OrderList import is no longer used. The same holds for the MyNoteFg casts on pages.get(...).list in MoreShowTest. I prefer dropping the casts over keeping them as documentation, because a needless cast hides whether typing actually reaches the call site.

This only compiles if OrderListFragment's adapter exposes a typed getItem returning OrderList. I still need to check the adapter class to confirm the return type. The assertions stay the same: two items, waiting[1] first and then waiting[0], so the ordering check is unchanged. Only compilation and the import list change.